Event posting across the app goes through an opaque `ll.c_2.b().h(...)` call, with matching `f`/`p` calls for registration checks and unregistering. This is hard to read and hard to trace. Callers such as `CreateRoomAction`'s loading event should post through the standard greenrobot EventBus API instead, so intent is obvious.

Today `CreateRoomAction.invoke` posts `MathLoadingEvent("正在创建...")` via `ll.c_2.b().h(...)` when connected. It then branches on `event.type`. The other actions, dialogs and managers use the same call shape. What `c_2` is stays unclear from the name alone. The `h`/`f`/`p` usages line up with EventBus's post/isRegistered/unregister, so `b()` probably returns the default bus. I'll check that before assuming subscribers keep receiving events.

In this file I import `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(...)`. The message text and timing stay as they are, so the loading event still fires before the type check. I prefer calling the library directly over keeping a renamed wrapper, because that removes a layer instead of relabelling it. The same swap applies in every file that uses `c_2`, including the Java consumer and `ChargeBottomSheet`'s unregister path. Files that import `ll.c_2` directly drop that import. A test should confirm that a subscriber registered on the default bus receives `MathLoadingEvent` when connected and nothing when disconnected.